Code that reads a composition local, such as the Android Context in the leanback-feature check, calls AppUtils2.getFromContext with a composition's map of locals. AppUtils2 only provides areEqual today, so those callers don't compile. They need a way to read a local's value, provided or default.

AppUtils2 is a thin holder for Kotlin runtime helpers under the names the code calls them by. Right now it only forwards areEqual to Intrinsics.areEqual. The ValueTransformer branch that decides between sv.b and ov.c now types its target as a CompositionLocalMap and b9.b as a CompositionLocal. It casts AppUtils2.getFromContext(key, re) to Context, and that method doesn't exist yet.

I'll add getFromContext(CompositionLocalMap, CompositionLocal) and have it delegate to locals.get(local), following the same pattern as areEqual. The result is whatever is provided in the map, or the local's default when nothing is. It returns Object, and the caller does the cast. I'll also update the header comment to mention it. A test should check two cases: a provided Context comes back, and a missing provider yields the local's default.